The result list screen drives its pull-to-refresh layout through unclear one-letter members: `x(...)`, `p()`, `k()`, `z(...)` and a bare field `E`. These calls say nothing about what they do, so the refresh and load-more behaviour is hard to read or change safely. Other screens already use the layout's descriptive API, such as `setEnableLoadMore`. The wanted outcome is that this screen calls the same readable methods: enabling load-more, finishing refresh and load-more, setting the listener, and turning off auto load-more. Runtime behaviour must stay the same.

On refresh, this activity resets `pageNum` to `INITIAL_PAGE`, loads the page, and calls `x(true)` on the refresh layout. When results arrive it calls `p()` and then `k()`. When a page comes back shorter than `pageSize` it calls `x(false)`. In `initView` it passes `refreshListener` to `z(...)` and assigns `E = false`. Neighbouring screens already use `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I am changing those screens in the same way, and that gives the mapping: `x` is `setEnableLoadMore`, `p` is `finishRefresh`, `k` is `finishLoadMore`, `z` is `setOnRefreshLoadMoreListener`, and the `E` field is the auto-load-more switch, which becomes `setEnableAutoLoadMore(false)`.

I use the setter for `E` rather than writing the field under a better name. The setter is the layout's public contract, and assigning to an internal field directly is fragile. Nothing else moves. The observer still finishes refresh first and load-more second. The short-page check stays `it.size < pageSize`. Load-more is still turned back on at each refresh. The `recycler.g(SpacingItemDecoration(20))` call is also opaque. It is probably `addItemDecoration`, which is what a neighbouring screen calls, but it is on the recycler and not the refresh layout, so I am leaving it alone here.

The same renames are being made across the other screens that use this layout, including the `C0` state check that becomes `state`. A test should pin down three things. After a refresh, load-more is enabled. After a page smaller than `pageSize`, it is disabled. After either a successful or a failed load, both the refresh and load-more indicators are finished. Auto load-more should stay off.